The model classes such as OperateInfo mark their serialized fields with an annotation imported as c.j.c.y.a, whose name says nothing about its purpose. Readers cannot tell which fields are meant to be serialized, or by what. The fields should carry Gson's standard expose marker instead, so the intent is clear and the code builds against the real library.

OperateInfo annotates createTime, page, button, userId and fastTableName with @a from c.j.c.y, and it is unclear what that annotation is. The sibling model classes, including ResultBean, BillScan, Family and Preference, use the same marker on their fields. I plan to import com.google.gson.annotations.Expose and put @Expose on exactly the same fields. That keeps the selection of serialized fields as it is, while the annotation now states its meaning. Where a sibling class also calls an unclear null-check helper, I swap it for Kotlin's Intrinsics.checkNotNullParameter.

Field names, initial values and the rest of OperateInfo stay untouched. That includes userId being read once from FamilyStore.INSTANCE when the object is built, and fastTableName defaulting to "OperateInfo". So the JSON keys should not change. Whether the Gson instances are built to skip fields without @Expose still needs a look, because that decides whether this matters at runtime. A test should serialize an OperateInfo with expose-only exclusion and check that all five fields appear under their current names. A round trip should also restore page and button.